Tests that need a signed-in user open the tab menu and wait until that user's info counts as loaded. That wait should hold until the user's details, such as the nickname, have actually arrived, not just until some user object exists. The test login should also leave only what a real login leaves, so the tests show whether the app loads the user info by itself.

Right now `logIn` builds a `LoginModel` with uid, token and sig "sig" and passes it to `updateLoginModel`. It then calls `UserInfoManager.INSTANCE.init()` itself. `menu` then waits for `getUserInfo() != null`. That check probably stops meaning anything if `getUserInfo()` always returns an object once the login model is stored, because the wait would end before the backend reply fills it in. I would rather wait for `getNickname() != null`. The nickname probably only arrives with the loaded info, while the uid comes from the login itself. The lambda then assumes `getUserInfo()` is never null, and I still need to confirm that before relying on it. A backend user with no nickname would make the wait time out, but the store's users are all created with one.

I am also dropping the `init()` call. A real login does not make it from outside, so calling it in the helper could hide a missing load in the app. The same await is repeated in many test classes, and each copy needs the same change. AnchorLiveTest builds its own login, including `saveLoginModelToUserInfoModel`. It should use `AppSetup.logIn` instead, so that all the tests start from one path. Whether AnchorLiveTest still needs `saveLoginModelToUserInfoModel` when it goes through `AppSetup.logIn` still needs a check.